On the route finder screen the origin and destination pins are not handled independently. Both pins live together on the map. Clearing one of them is not cleanly limited to that pin. When someone opens the route finder from the menu, searches for an origin, picks it and then taps the origin's clear button before choosing any destination, the origin pin should disappear along with the text. Clearing the destination should likewise remove only the destination pin and leave the origin alone. Users need the map to show exactly the points that are still chosen. Otherwise a stale pin misleads them about where the route starts or ends.

Right now both pins are created in a single point annotation manager, destinationAnnotationManager. placeOriginMarker deletes any previous originMarker from it and creates one with route_origin_marker. placeDestinationMarker does the same for destinationMarker with route_destination_marker, and stores the options in destinationMarkerOptions. The destination-clearing path deletes destinationMarker from that same manager. Because the two pins share one manager, any code that empties or inspects the manager sees both. The origin's clear button, for example, cannot treat the manager's contents as "the origin" without risking the destination pin.

I want each pin in its own manager. destinationAnnotationManager will hold only the origin pin. A new destinationMarkerManager, created in onCreate next to the existing one, will hold only the destination pin. The destination-clear path then deletes from destinationMarkerManager. A test can also assert that, after picking an origin, destinationAnnotationManager holds exactly one annotation. I could leave both pins in one manager and track them more carefully by reference instead. But two managers make the ownership visible and keep an origin clear from touching the destination.

The function names end up inverted. After the change, placeDestinationMarker draws the origin pin into destinationAnnotationManager, and placeOriginMarker draws the destination pin into the new manager. Every caller has to follow that. The origin choice in DestinationSelectedAction switches to placeDestinationMarker. The destination choice in SearchResultSelectListener and the intent path that receives placesLatitude and placesLongitude switch to placeOriginMarker. It is unclear why the names are swapped rather than the manager assignments. Since the names now read backwards, I add short doc comments on both functions saying which pin each one draws. Any other caller elsewhere in the project still needs checking against the new meaning.

There is a subtle shift in destinationMarkerOptions. It is now filled with the origin marker's options, and the destination pin's options are no longer stored anywhere. Whatever reads destinationMarkerOptions probably expects the destination pin, so that code needs a look, for instance anything that restores markers after a style change. I also need to confirm that the origin clear button's handler empties destinationAnnotationManager or deletes originMarker from it. Otherwise the origin pin would stay even with the managers split.

The test should follow the real user path. Launch the activity with previousActivity set to MenuActivity, fetch suggestions for an origin such as "Louvre", and invoke DestinationSelectedAction on the first result. Then check that destinationAnnotationManager has exactly one annotation. After clicking clearOriginButton, check that the manager is empty and originSearch is blank. Alongside this, the map-type test is being extended so that a route exists before the satellite switch, and it checks that route-layer-id still exists in the new style. That guards against the marker changes disturbing route drawing.